The code that drives IMAP syncing compares and assigns state fields against bare character literals. Examples are 'S' for a synced delayed-modification state, 'F' and 'N' on message rows, and '1'/'0' for folder subscription. The same habit shows up in the mail fetching, offline handling, message viewing and icon rendering code. Nothing ties a letter to its meaning, so the code is hard to read, and a typo in a literal compiles silently. I want these states referred to by meaningful names owned by the classes that hold the fields. Behaviour must stay exactly the same.

Right now IMAPContext decides almost everything by comparing char fields to literals. In getMailBean, an account whose dmStat is not 'S' gets no connection unless we are offline or forDMupdate is set. applyDMChanges returns early when the account's dmStat is 'S' and skips folders whose dmStat is 'S'. It then branches on each message row's dmStat: 'F' means push flags to the server, and 'N' means append the stored message. When it finishes it writes 'S' back to the folder and the account. Subscription is written to the server as subscr == '1', or getSubscrTemp() == '1', and read back as '1' or '0' after a rename. None of these letters say what they mean. A reader has to find the comments to learn that 'S' is synced.

The root cause is that the state vocabulary lives only in people's heads and in scattered comments. Account, IFolder and MessageRow each carry a dmStat. IFolder also carries subscr and syncMode, MessageRow carries hdr, and Account carries status. I plan to give each of those classes named char constants for the values its fields take. Every site then names the owner's constant: Account.DM_SYNC for the account, IFolder.DM_SYNC for folders, MessageRow.DM_SYNC, DM_FLAG and DM_NEW for messages, and IFolder.SUBSCR_ON and SUBSCR_OFF. I am choosing per-class constants over a single shared table, or over converting the fields to enums. Enums would change the field types and touch persistence and the storage layer. Constants keep the char fields and their stored values unchanged, so this stays a pure rename.

The main edge case is the values themselves. Each constant must equal the literal it replaces: DM_SYNC is 'S', DM_FLAG is 'F', DM_NEW is 'N', SUBSCR_ON is '1' and SUBSCR_OFF is '0'. Otherwise the database state and the comparisons drift apart. One spot I am deliberately leaving alone is the SQL filter "DM_STAT != 'S'" passed to getMessageList. It is a query string, not a Java comparison, and rewriting it is a separate decision. It still has to agree with MessageRow.DM_SYNC, which is worth noting. I also need to confirm which class's constant fits each field. The three owners share the letter 'S', but the name should follow the object being tested.

The same cleanup has to reach the other users. In MailContext, hdr 'F' becomes HDR_FORCED. syncMode '0' and '1' become IFolder.SYNC_HDR_NEW and SYNC_MSG_NEW, and account status '2' becomes Account.STAT_NO_RECEIVE. The offline fallback that sets an account's dmStat to 'N' becomes Account.DM_NOSYNC. MessageContext and IconRenderer switch 'H', 'F', 'M' and 'C' to HDR_HDR, HDR_FORCED, HDR_MULTI and HDR_COMPLETE. The icon file names built from those branches must stay as they are.

I am also keeping the existing quirks of applyDMChanges untouched. Folders that cannot hold messages are marked synced and skipped. Messages whose flags failed but the user continued are still marked synced. The account is saved as synced only after every folder completes. Changing any of that is outside a naming task.

A test should pin the constants' values so a future edit cannot change stored meaning. One case builds an account with dmStat 'S' and checks that applyDMChanges returns without connecting. Another has a folder with a pending 'F' row and a pending 'N' row and checks that the flag push and the append still occur and that the row and folder end in 'S'. Subscription round-trips after a rename should still yield '1' or '0'.